The DTOs in the data layer, among them SuperLikesThankingRequest, are marked for JSON with annotation types whose names are unclear (JsonModel, JsonParamName). Their equals methods also call helpers whose names are unclear, such as ad3.a. Because of this it is hard to tell which serialization library is meant to generate their adapters. The models should clearly use the standard Moshi codegen annotations and Kotlin's standard null-safe equality helper. Wire field names and equality behaviour must stay exactly as they are now.

SuperLikesThankingRequest has three fields: message, isAuto and scheduledTime. It is marked JsonModel(generateAdapter = true), and each constructor and copy parameter carries JsonParamName with the wire names "message", "is_auto" and "scheduled_time". Its equals compares message through ad3.a, which is probably a null-tolerant equality helper, and compares the boolean and int fields directly. The other DTOs I am touching follow the same pattern. KooCardPollRequestDto uses NullSafety.areEqual for the same purpose. Since these names are unclear, readers cannot tell that the models are meant to run through Moshi codegen. They also cannot easily confirm what the equality helper does.

I am switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and to kotlin.jvm.internal.Intrinsics.areEqual. The real types state the intent directly. I am keeping the generateAdapter = true flag and every name string unchanged, so the JSON keys stay the same. I am not touching the MediaDrmFactory import. It is unrelated to serialization, and this class or others probably still use it, so I will leave it for a separate look. Intrinsics.areEqual returns true when both values are null and otherwise uses equals. That should match what ad3.a does, though I should confirm it before relying on it.

The rest of the sweep has to be consistent. SuperLikesThankingResponseDto, FollowUnfollowDto, UpdateSelectedLanguageDto, KooCardPollRequestDto, TranslateResponseDto and other DTOs get the same swap. Once nothing references the old annotation and helper types, they may be removable, but that needs a project-wide check. A round-trip test for SuperLikesThankingRequest should pin down two things. Serialization must emit "is_auto" and "scheduled_time". Deserialization must rebuild an equal object. Equality should also be tested with message set to null on both sides and on one side only.